The studio's own metadata types cover only the undefined type, an event's error type and an empty variables type. Code that types script literals (strings, numbers, booleans, null), or that has to describe an event whose metadata is not resolved yet, has no shared place to take those types from. It also has no shared way to start a type builder in the studio's default format. These types are wanted in one place so that the code paths agree on them and nothing is built in slightly different ways at each call site.

Today MetadataFactory holds UNDEFINED and NO_VARIABLES, builds an Error object type in its static initializer, and offers undefined() plus an undefined type per format. Everything else is probably built ad hoc, with BaseTypeBuilder.create(MetadataFormat.JAVA) repeated at each site. The new static-type work (type definitions, type kinds, Java type loading through a class loader) will need plain literal types and placeholder event types, so this factory is the natural home for them.

I add STRING_TYPE, NUMBER_TYPE, BOOLEAN_TYPE and NULL_TYPE as Java-format constants built once. For an event not yet resolved I do not invent new "unknown" shapes. PAYLOAD_TYPE and ATTRIBUTES_TYPE are aliases of UNDEFINED, and VARIABLES_TYPE is an alias of NO_VARIABLES. Nothing is known, and reusing the existing constants keeps identity comparisons against UNDEFINED working. Ordering matters because these are static finals. The aliases have to come after UNDEFINED and NO_VARIABLES are declared, or the compiler would reject them as illegal forward references, so I place them after those declarations. I also add newBuilder() for the Java format and newBuilder(format) for any other format, so callers stop naming BaseTypeBuilder and MetadataFormat themselves. The class comment needs updating to list the new contents.

Callers that currently hand-build these types should probably move to the constants, but that needs a look one caller at a time. A test should check that PAYLOAD_TYPE and ATTRIBUTES_TYPE are the same instance as undefined() and that VARIABLES_TYPE is NO_VARIABLES. It should check that the literal types are of the Java format and of the expected kinds, and that newBuilder() yields Java-format types while newBuilder(format) honours its argument.